The binding classes in app.ui.binding, CardTextsBinding among them, implement an interface and call a lookup helper whose names (o5.a_2, o5.b_2.a, a()) reveal nothing. Callers cannot tell what a() returns, and the classes do not fit the standard AndroidX view binding contract. They should implement the AndroidX ViewBinding interface and expose their root through the usual getRoot().

Right now CardTextsBinding implements o5.a_2 and overrides a(), which returns rootView, a CardView. Its bind method looks up the title, subtitle and value TextViews in that order with o5.b_2.a(rootView, id). The first null result breaks out of the missingId block, so the error names the id that failed. The names are unclear, but the usage matches androidx.viewbinding: a root accessor and a find-child-by-id helper. I'll switch the class to implement ViewBinding, rename a() to getRoot(), and replace each o5.b_2.a call with ViewBindings.findChildViewById. The lookup order, the null checks and the id bookkeeping stay the same, so the first missing view is still the one reported.

The generic findChildViewById lets these assignments drop a cast, as they do today. The sibling bindings need the same rewrite: ScrollViewFormBinding, FrameTextBinding, LinearFormBinding, LinearImageTextBinding and ImageCardBinding. Anything that calls a() on these bindings or refers to o5.a_2 has to move to getRoot() and ViewBinding. That still needs a search, and the o5 types may become unused. A test should bind a CardView that holds all three children and check that getRoot() returns it. It should also drop each child in turn and check that bind fails naming that id.